The profile edit screen identifies each save request and its result by bare numbers such as 504, 505, 506, 507, 5001, 5002 and 598. It also passes 2000 to the game position and shirt number pickers, and comments repeat these numbers. Nobody can tell which request a number stands for, or whether a value is shared on purpose or by accident. The same problem runs through the nickname, description, user center and detail screens. These request and result codes should be readable by name. Behavior must stay exactly as it is today.

Right now EditUserDataActivity passes a bare integer to mViewModel.editInfo for every field it saves. Gender uses 504, the avatar 505, the birthday 506, the hometown 507, weight 5001 and height 5002. The success callback switches on the same integers to copy the pending value (birthdayStr, genderStr, mAvaterStr, hometownStr, heightStr, weightStr) into the user and refresh the view. It also has a 598 branch that hides loading and returns early, so it skips updateUser. The two picker launches both use 2000. The position picker gets it as a request argument to goSelectGamePosition, and the shirt number screen gets it as the "type" extra. A comment explains only that the two are the same value.

The trouble is that the pairing between a call site and its switch case is carried by matching magic numbers. If someone edits one side, they can quietly break the success handling for that field. The comments that say "success in case 506" or "case 5002" are also hard to check. I want every code to have a name and be referred to by that name at both ends, and in the comments. That includes the cross-references that explain why a pending string has to be set before editInfo.

For the task codes I plan to use named constants (TASK_EDIT_BIRTHDAY, TASK_EDIT_GENDER, TASK_EDIT_HEAD, TASK_EDIT_HOMETOWN, TASK_EDIT_HEIGH, TASK_EDIT_WEIGH, TASK_TYPE_USER). They are referenced unqualified, so they probably belong in the view model contract the activity already implements. Sibling screens share that contract, which lets them use TASK_EDIT_NIC, TASK_EDIT_DESCRIPTION and TASK_TYPE_USER in the same way. I could declare private constants in each activity, but then the shared 598 would be duplicated across files. The whole point is one definition. Constants are also simpler than an enum here, because the view model API takes an int, and I don't want to change its signature in the same change.

For the picker codes, the value belongs to the screen being launched, since that screen has to recognize it. So I take SelectGamePositionActivity.REQUEST_LOCATION and SelectShirtNumActivity.EDIT_NUMBER from those activities and add the import for SelectGamePositionActivity. The old comment that tied the two together by their shared value goes away. Each launch now states its own meaning. I still need to confirm that both constants hold the value each screen actually checks, which was 2000 before.

The edge cases are about the switch. Case labels must be compile-time constants, so the new names have to be static final ints with literal initializers. No two of them can collide in one switch, or the code stops compiling, or worse, it routes a result to the wrong branch. The TASK_TYPE_USER branch has to keep its early return. The nickname screen's deliberate fall-through from the rename case into TASK_TYPE_USER has to keep working too. The description screen's failure path compares TASK_TYPE_USER == resultCode and must still only log. The same renaming touches UserCenterActivity's event types (AppEvent.TYPE_BEI_FOLLOW and the others, plus TYPE_KNOW_MSG for the dispatch). It also touches its load chain codes and DetailDataActivity's TASK_UPDATE. Each constant's value needs checking against the literal it replaces.

A test should pin down that the numbers themselves don't move. Each named constant should equal its old literal: 504, 505, 506, 507, 5001, 5002, 598, 510, 508, 599, 502, 511, the 4001–4004 and 4006 events, and 2000 for both pickers. Beyond that, editing each field should still apply the value only on success. A TASK_TYPE_USER success should still just hide loading. The shirt number screen should still open in edit mode with the current jersey number.